The upload progress dialog no longer compiles against the rest of the attachment and upload code. The fragment it expects as its parent, the upload file type, the view model's queue property, the adapter's completion method and a few helper imports have all been renamed or moved. Other parts of the upload flow have already moved to the new names. This dialog should build and behave exactly as before: same queue reporting, same auto-close and same listener callbacks. Until it does, the upload manager screen cannot ship.

Right now UploadProgressDialogFragment gets its view model by casting requireParentFragment() to AttachmentFragment from the velvirex package and calling getViewModel(). It reads the upload queue from uploadingQueueList, passes UploadFile2 through its listener and adapter callbacks, and calls adapter.markUploadCompleted when an upload finishes. Its imports also point at res.R, theme.R, upload.isAccessibilityServiceEnabled and util.display. None of these match the current project. The attachment base class is BaseAttachmentFragment in app.attachment, and the upload file type in app.upload2 is now UploadFile. The other upload files already import UploadFile, or alias it back to UploadFile2 locally.

The fix is to point every reference at its current home. The parent cast becomes BaseAttachmentFragment<*>, which is the abstract Java class whose generic bound is UploadViewModel, so getViewModel() still returns a view model with the methods this fragment calls. The queue reads in the completion observer, the queue-changed branch and updateDataset switch to uploadTasks. The adapter call becomes markUploadComplete. Every UploadFile2 in overrides, in loadProcessedFiles and in the UploadManagerListener interface becomes UploadFile. R comes from com.zennetec.mobilesky. ThemeR now aliases that same R class, so theme and plain resources resolve from one place, and the ThemeR references should be checked to confirm they still exist there. isAccessibilityServiceEnabled and display now come from app.upload2.

I could have used a local import alias, as AttachmentUploader does with UploadFile as UploadFile2, to keep the text of this file unchanged. I don't want that here. The name appears in a public interface that callers implement. Keeping the old name in a signature people implement against would spread the confusion to every implementer, so the real type name belongs there. An alias is fine inside a private implementation, but not on an API surface.

Several things outside this file have to match. Whatever implements UploadManagerListener, probably the attachment fragments, must take UploadFile in onUploadCancelled, onUploadQueueChanged and onUploadStalled. UploadManagerItemAdapterListener must declare onCancelUpload and onUploadStalled with UploadFile, or the override modifiers will fail. The adapter must expose markUploadComplete. The view model must expose uploadTasks with the same list element type that loadUploadTasks accepts. I still need to confirm uploadTasks is the same collection uploadingQueueList was and not a copy or a filtered view. The auto-close check, which dismisses when nothing is queued, failed or waiting for review, depends on that.

Behavior should not move. The queue still goes to the listener only when isUploadInProgress() is false, so a pending cancel prompt is not raced by a queue change. On completion the in-progress flag is still cleared and the cancel dialog dismissed before the lists are read. onQueueEmpty still dismisses only when failedFilesList is empty. The odd mix of uploadViewModel?. safe calls on a lazily initialised non-null value stays as it is. That is out of scope here and does not change the result.

A test should host the dialog inside a BaseAttachmentFragment subclass and check that the view model resolves without a ClassCastException. It should check that finishing an upload marks the item complete through the adapter and refreshes the header. It should check that onUploadQueueChanged receives uploadTasks only while no cancel prompt is pending. It should also check that the dialog closes itself once the queue, failed list and review list are all empty.